In the chat voice-message test, the recorder's send button is pressed by a direct programmatic click. That skips the checks a real user tap would go through, so the test can pass even if the button is not actually tappable. The send press should be exercised the way a user would hit it, and the remaining by-id stop press should carry a note saying why it stays that way.

Right now the voice-message test in ChatConversationTest finds both btnStop and btnSend on the recorder fragment's view and calls performClick on each. performClick fires the listener no matter whether the view is laid out, visible or reachable. So a send button hidden or collapsed by a layout change would still "work" in the test. Elsewhere the file probably uses a tapLaidOut helper that taps a view only after it is properly laid out. I want the send press to go through that helper so the test asserts the button a user actually sees.

The stop button is harder. The comment I'm adding notes that fragment_recording gives its stop icon no image, so it probably has no real bounds to tap. Switching it to tapLaidOut would likely fail for a reason unrelated to the behaviour under test. I keep the stop press as a click by id and comment why, so nobody "fixes" it later without addressing the layout. The rest of the test stays as it is: it still waits for one voice doc for u-minh on the server, and that assertion still covers the send path.